When someone plays an episode or a narrated article, the main screen shows no player, so there is no way to see what is playing or to pause it from there. Screens that reserve a spot for the audio player should show it while an item is loaded and hide it when nothing is loaded. Its Pause button should also work while the item is still loading.

Right now BaseKtActivity's onCreate only injects and calls super. Nothing puts the AudioPlayerUIBottomSheet anywhere, so a layout that has an R.id.audio_overlay container just leaves it empty. I want a single hook in the base activity so that every screen with that container gets the player. I use onPostCreate because the content view is set by then, and findViewById returning null means the screen opts out. I add the fragment only when savedInstanceState is null, since after recreation the fragment manager restores it and a second add would stack two copies. The visibility is not saved, so on every create I set the overlay to GONE and then observe audioPlayerHelper.currentItem with the activity as lifecycle owner. A null item hides it and anything else shows it.

The player's own state also needs fixing. togglePlay checked isPlaying, which is false while buffering, so Pause turned into Play. It should check playWhenReady instead, and the helper should also push playWhenReady into isPlaying. addToQueue should start playback when the player has ended or is paused. Tests should pin down that the overlay is hidden at start, shown with the item's title after "play all", and that Pause during loading clears playWhenReady and flips the label to Play.